The video data mapper no longer builds against the current player model and shared helpers. The playable model, its content variants, the production extension for the skin type and the text-source holder have all been reshaped, so the mapper still passes arguments and calls functions that no longer exist in that form. Other callers, such as the preview controller, the auth gate and the overlay player, are being moved to the same shape. The mapper needs to follow so that the module compiles again. Every playable it produces, whether production, ad-only or plain URL, must carry the same data as it does today.

The mapper has three factory methods. One builds an AmaliaVideoPlayable from a ProductionInfo plus tracking parameters. One builds an ad-only playable from an ad tag URL. One builds a bare video playable from a stream URL. Between them, the three use the old named arguments: id, description, poster, playbackType, options, durationMs, productionInfo and parameters. They also use PlayableContent.Ad and PlayableContent.Video's deliveryUrl and adTag. Separately, getTcfString reads TextSourceHolder.instance.source. The skin type comes from a getPlayerSkinType() extension function.

The model now takes mediaId, subtitle, imageUrl, type, playbackOptions, duration, production and trackingParameters. The ad variant is called AdPlayableContent, and Video takes videoUrl and adTagUrl. Other callers confirm this: the preview playable uses mediaId, playableContent, videoUrl and playbackOptions, and the auth gate checks for PlayableContent.AdPlayableContent. The skin type is now an extension property, playerSkinType. The holder exposes getSourceProvider() instead of instance.source.

This is a rename, not a behaviour change, so I map each old argument to its new name one for one. The sources stay the same: production.id, title, description, the built image URL, live, getPreferredStreamUrl(), options, durationMs and the auth level from AuthLevel.fromName. The ad-only playable keeps AuthLevel.Free(). The plain video playable still sets only mediaId, playableContent and playbackOptions, so everything else falls back to the model's defaults. I also keep named arguments throughout. With this many similar fields, switching to positional arguments would make a swap easy to miss. I considered keeping thin aliases on the model instead, but the callers elsewhere are moving to the new names, so the mapper should too.

There are a few edge cases to watch. getTcfString has to stay null when no text source is registered. I assume getSourceProvider() returns null in that case, but I need to check that, since the safe call depends on it. The null-safe image build must be kept. Mixing up subtitle and title, or duration and another Long field, would still compile, so a test should build a production playable and assert each field: mediaId, subtitle, imageUrl, duration, skinType, videoUrl and adTagUrl. It should also check that the ad-only playable's content is AdPlayableContent, carrying the given URL, with a free auth level.